When the module is started the way the README describes, under Robolectric against the stub verification server, nothing shows what the user would see. We want the resulting screen printed as readable text, so the start can be checked without a device.

The shared test file holds helpers and an AppTest base class that stops Koin after each test. The new start runner builds MainVerifyActivity with username and password extras. It waits for a started activity, then builds whichever screen comes next. What it lacks is a way to print that screen. Views have no useful toString, so I am adding a recursive helper, describe(view, indent). It writes one line per view: the class simple name, the resource entry name if the id is positive, and the quoted text for TextViews. Children are indented two spaces deeper.

Views that are not VISIBLE return an empty string, so hidden subtrees are skipped. The id check probably still needs a look, because getResourceEntryName could throw for a generated positive id that has no resource entry. A test should check the order and indentation for a small nested layout with one hidden child.